EndlessOnScrollListener carries a LinearLayoutManager field that is never given a real value. Its no-argument constructor only assigns the field to itself. This dead state and its import clutter the class and mislead readers. The listener should behave exactly as it does now, just without the unused leftovers.

Right now EndlessOnScrollListener declares a private LinearLayoutManager llm and a public no-argument constructor whose only statement is llm = llm. That is a self-assignment, so the field stays null forever. A reader might assume the listener depends on a layout manager it never receives. The onScrolled override takes the RecyclerView as a parameter, so it presumably reads any layout state from there, not from the field. Still, I should confirm nothing in onScrolled or the abstract members touches llm before I drop it.

I'm choosing to delete the field, the constructor and the LinearLayoutManager import rather than add a constructor that takes a manager. Nothing ever set it, so wiring it up would add behaviour nobody asked for. Subclasses calling super() or an anonymous new EndlessOnScrollListener() still compile, because the implicit default constructor takes over. This matches the other small cleanups in the same pass, such as dropping redundant toString calls and unused lists. A test should confirm that scrolling still triggers the load-more callback as before.